SimpleStandardAdapter carries dead code: a hierarchy lookup in getDescription whose result is thrown away, and an unused ViewGroup cast on leaf clicks in handleItemClick, along with its import. This clutters the adapter and invites lint warnings. It should be cleaned up without changing behaviour.

In getDescription the adapter calls getManager().getHierarchyDescription(id) and ignores the return value. It then resolves the OrgJednotka via getOrgJednotka and returns getStreNazev, or the text "null". In handleItemClick, the else branch for leaf nodes only casts view to ViewGroup into a local that nothing reads. The comment already says leaf clicks do nothing. I'm removing both, plus the ViewGroup import that only the cast needed. This matches the general tidy-up of redundant casts and unused locals elsewhere in the project.

The risk is whether getHierarchyDescription has side effects that the description depends on, such as lazily building manager state. It probably doesn't, but I'll check its implementation before dropping the call. The cast could only ever throw if view weren't a ViewGroup, so removing it can't break a leaf click. A quick check should confirm that descriptions render the same and that tapping a leaf is still a no-op.